This class still checks its `view` parameters through a helper on `BluetoothCollector` (`track`). The name says nothing about a null check, and other classes use differently named members of the same helper for the same job. The three methods that change a view's visibility should use the Kotlin runtime's standard parameter null check instead. Their behaviour should stay the same: the same parameter-name text, the same flag writes and the same visibility values. The goal is that null-parameter checks read alike and work alike across the codebase.

Each of the three methods here follows the same pattern. It calls `BluetoothCollector.track(view, …)` with a name string built by `decode(...)` and then `intern()`. It then sets a pair of entries in the `flags()` array around a change to `view.visibility`. The values set are 8, 0 and 4 in the three methods. The `track` name gives no hint that the call guards against a null argument. Other classes reach the same kind of helper through `checkParameter`, `record`, `Data` and `GradientCard0`, so a reader cannot tell that these calls all do the same thing.

I'll replace each call with `Intrinsics.checkNotNullParameter(view, …)` and add the `kotlin.jvm.internal.Intrinsics` import. The other classes are moving to this same call. I keep the `decode(...)` arguments exactly as they are so the parameter-name message does not change. I'm not changing the arithmetic built from `PointF.length`, `TypedValue.complexToFloat`, `TypedValue.complexToFraction` or the `TextUtils` calls. I'm also not touching the flag indices or the visibility values.

I'm not replacing the call with a bare Kotlin null check or deleting it. An explicit check keeps the failure at method entry with a named parameter, which matters when Java code passes a null.

Other code still needs a look. Other callers of `BluetoothCollector.track` probably exist, so I shouldn't delete that helper until a search shows none are left. This file may also have an unused `BluetoothCollector` import to clean up.

A test should pass a real view to each method and assert the resulting visibility and the flag entries it sets. A second case should call each method from Java with null. That call should throw `NullPointerException` before any flag is set or any visibility is changed.